The test helpers for driving the phone's menu are not reliable enough to test the menu itself. Calling the main-menu helper a second time can leave the cursor wherever the last test put it. Keys can also be pressed while the menu is still working through an earlier action, so they get lost or land in the wrong place. Menu tests for new game, continue, help, options, rankings and exit need every test to start from the main menu with entry 0 selected and nothing pending. They also need each keypress to take effect before the next step runs.

Today `menu()` calls `start()` and treats `state == 2` as the first call, which passes the intro. Otherwise it calls `setState(8)` only when the canvas is not already on the main menu. So if a test leaves the main menu showing with the cursor moved, the next test inherits that cursor. Beyond the state and mode, the final wait checks only `inputReady`. `menuKey` waits for `inputReady` and for `nextAction != 10`, then presses. Any other pending action still lets the key through, and nothing confirms the press did anything. I will detect the first call with `canvas == null`. On later calls I will always go back through `setState(8)` so the menu starts at entry 0. Before that I wait for a settled screen: either not in state 4, or `nextAction == 999`, which I read as no action pending. That keeps the reset from cutting into a half-run menu action. The main-menu wait will require `nextAction == 999` in place of `inputReady`.

Rather than guarding keys before the press, I will check the outcome after it. `step` presses a key and then waits for a named condition, so a timeout says what never happened. `menuMode` covers the common case: a given mode, no pending action, input ready. `menuKey` goes away. The new menu tests should pin down entry 0 on each `menu()` call and the yes/no paths. The rankings test should also check that item and speed wins both land in their tables, which relies on the `updateTopScores` fix.